The enemy physics test for the deadly polygon assumes the victim is gone within 60 frames and that all three debris pieces (head, body, leg) already exist at that moment. When debris appears later or the removal timing moves, the test fails even though the behaviour is right. It should still check that the enemy dies, that three pieces rest on the pool's surface, and that each stays on the ground for 5 seconds.

Right now deadlyPolygonKillsAndDebrisLandsThenGoesFiveSecondsLater steps up to 60 frames until the enemy leaves map.entities and asserts that it is gone. It then takes the debris present at that instant as the full set, expects exactly three, and runs 500 more frames recording when each lands and when it disappears. That ties the test to one spawn moment. Any debris that is added a frame or more after the enemy is removed is missed, probably because spawning and removal are not the same step. The 60-frame cap is another fixed timing limit that the test does not really need.

I will run one 500-frame loop from the start. Each frame, I record any Debris that is on the ground the first time I see it there, using putIfAbsent. I record the disappearance frame for every piece already tracked. After the loop I assert that the enemy is gone and that three pieces landed. The checks on the 500 resting height and on the 299-frame landing-to-gone difference stay as they are. Frame numbers are now counted from the start, but only the difference matters. A piece still present when the loop ends has no entry in goneAt and makes the test fail, which is what should happen.